The board no longer builds against the zoomable container it sits in, because that view's zoom, scroll, batching and per-note scale members have been renamed. The board needs to use the container's current interface again. There is also a behaviour change. Tapping a group whose frame is already in view leaves zoom and scroll unchanged, so the board falls back to a fixed home zoom. That drops the user at an arbitrary level. It should instead zoom out to show all of the board's content, the same overview the board computes elsewhere.

The board talks to its zoomable container and to its note views through members that no longer match. Today it reads `view.currentZoom()`, `currentScrollX()`, `currentScrollY()` and `view.zoom` as methods or fields. It bumps `batchDepth` around programmatic zooms, calls `zoomTo` to zoom around the screen centre, and sets `canvasScale` on each `NoteView`. I'm moving these to the container's current names. The zoom becomes a `currentZoom` property. The scroll reads become `clampedScrollX` and `clampedScrollY`. The guard counter becomes `programmaticScrollDepth`, and the centre zoom becomes `zoomAroundPoint`. On each note, `displayScale` is set before `reloadImage()`. These are renames only, and the arguments stay as they are.

The change in behaviour is in the group-focus path. After `zoomToRectCoords` on the group frame, the code checks whether zoom, scroll X and scroll Y all stayed the same. If they did, the tap meant "zoom back out", and it currently calls `resetZoom(view.homeZoom)`. A fixed home zoom ignores where the content actually is. I'll call `zoomToFitContent(view)` instead. That is probably the routine holding the retry loop that clamps zoom to at most 0.4 and stops when the zoom stops changing. I need to confirm it takes the view as its parameter. It also starts from the current `computeGroupScale` result, so calling it from here needs no extra setup.

The fallback still runs inside the `try`, with `programmaticScrollDepth` raised. Any scroll callbacks it triggers are therefore treated as programmatic. The `finally` still lowers the counter even if a zoom throws. The equality check keeps comparing the old clamped X against `clampedScrollX`, but it compares Y against raw `view.scrollY`, not the clamped value. I'm leaving that comparison as it is. I should still look at whether the asymmetry can make the fallback fire, or not fire, on edge positions near the scroll limits.

A test should cover three things. Focusing an unfocused group zooms to its frame. A second tap on the same group, which changes nothing, produces the fit-all-content zoom, capped at 0.4, and not the home zoom. The scroll-depth counter returns to its starting value afterwards, including when a zoom throws. A separate check should confirm that after a scale change every note gets the new display scale before its image reloads.